Several Robolectric test classes each define their own private helpers for reading a TextView's text and for fetching a RecyclerView row, and this file also builds a back key event by hand. The copies drift apart and clutter the tests. The tests should share one common set of helpers instead.

Right now MessageCenterTest has its own private text(View, int) and row(RecyclerView, int). The row helper scrolls to the position, idles 50 ms, and returns the view holder's itemView. WalletTest, BankCardsTest and RiderClassActivityTest carry near-identical copies. Some of those copies skip the scroll and just idle for 100 ms, so whether a row has been laid out depends on which test you are in. I am moving text for both Activity and View, and the scrolling row, into AppTest as protected statics. Because the names and signatures match, the callers in this file need no changes.

The back-press test here calls onKeyDown with a KEYCODE_BACK event it builds itself. I want it to use the shared back helper in HomeAndDutyTest instead, since this class already uses that for closeAll. That lets me drop the KeyEvent import. The test should still check that fromHome is finishing and that no next activity is started.